The logged-in user's data sits in shared static fields on BaseApplication whose names don't match what they hold. The user id is in shareTitle, the user type in fileName, the user level in noticeCount. Every screen that reads them, including the pending-work list, is hard to follow and easy to break. The fields should be named for the user data they carry, with no change in behaviour.

In WaitForDealWithActivity, the work-order list request sends BaseApplication.shareTitle as "userId". Both the tab3Button visibility check and the popup layout visibility check compare "2" against BaseApplication.fileName. The login screens fill these fields from LoginBean: shareTitle gets getId(), fileName gets getUserType(), and noticeCount gets getUserLevel(). So the values are correct, but the names describe something unrelated. A reader can't tell that fileName means user type. Someone could also reuse shareTitle for real share text and quietly break every request that relies on it.

I'm renaming the BaseApplication fields to match the LoginBean getters: userId, userType, userLevel, and the rest. I'm not adding a getter layer or a session object. A straight rename keeps the change mechanical, and every caller only needs its identifier swapped. The login activities must assign the new names. TeamOfMajorActivity and any other reader must switch too, or compilation fails, which conveniently points out stragglers. Other fields in the old set, like cityName or deviceToken, may still be used elsewhere under their old meaning, so I need to check each one before dropping it. A test should confirm that after login the list request still posts the same userId, and that tab3Button and the popup stay hidden unless userType is "2".